The image sketch activity refers to RxJava through short, unreadable names for its imports and operators, such as qa.Completable, Schedulers.c() and .r(...). The export copy pipeline should use the real RxJava names, consistent with the other image activities, so it is readable and maintainable.

ImageSketchActivity imports Completable, CompletableEmitter, the schedulers and Disposable from packages like qa, sa, db and app.disposable. The copy chain in the export path calls .r(Schedulers.c()) and .m(AndroidSchedulers.mainThread()) before subscribe. The comment there says the copy runs on a background scheduler and reports on the main thread. So .r is probably subscribeOn and .m is probably observeOn, with Schedulers.c() being the io scheduler. I switch the imports to io.reactivex.Completable, io.reactivex.CompletableEmitter, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

The sibling spiral and poster activities and the transform fragment get the same treatment. They use fully qualified names, but I keep plain imports here because this file already imports these types. Behaviour should stay the same: the copy runs off the main thread, launchSaveActivity or onCopyError runs on the main thread, and the disposable is kept for onDestroy. Other odd names in this file, such as fragment manager calls, still need a look. A test should check that the copy succeeds and that the callback runs on the main looper.